Several Robolectric Compose screen tests fail or hang when a text field sits inside a dialog window. The screen size pinned in their configuration seems to keep the UI from ever going idle. The LocationsScreenTest edit and create flows also need to wait for the right signal: the save confirmation, and the dialog closing before the new location appears.

Right now LocationsScreenTest, and also SettingsScreenTest, ExpiringScreenTest and ProductsScreenTest, run with the qualifier string "w411dp-h891dp". A width qualifier runs into robolectric#8460: a text field inside a dialog window never reports idle, so flows that type into a dialog stall. The fix is to keep only the height, "h891dp". That still gives a tall screen for the layouts, and it drops the piece that triggers the bug. I'm leaving a comment that names the issue so nobody adds the width back. It probably isn't worth faking the width some other way, because these tests don't rely on a particular width.

The edit test waits for hasText("Spice shelf"). That may match the field in the dialog that still holds the typed text, before the save has landed. So it should wait for the "Saved Spice shelf" message instead. In the create test, "Door shelf" also sits in the dialog's Name field. So it should first wait for "New location" to be gone, meaning the dialog has closed after the server accepted the location, and only then wait for the list entry. The repository asserts that follow still check the server state.